The message parsers read input through single-letter reader calls such as a(), u(), s() and r(). From these names a reader cannot tell which wire type each field expects. The calls should carry descriptive names so the field decoding can be followed and checked against the tag numbers.

In ModeMessage's parse loop, zVar.a() fetches the next tag, and zVar.u() reads the varint for field 1 (tag 8) and for field 2 (tag 16, stored in count). The loop logic is sound. The problem is that the names hide intent, so a reviewer has to guess that u() is an int32 read. The same letters recur across FilterRequest, Header and AdConfig, where j(), r(), s() and d() also stand for int64, bool, string and message reads. I'm renaming them at the call sites to readTag, readInt32, readInt64, readBool, readString and readMessage. I'm not adding wrappers next to the old names, because two spellings for one read would invite drift.

The reader class itself has to expose these names, and every caller across the project probably needs updating in the same step, or the build breaks. That still needs a sweep. Behaviour must not change. The unknown-mode path that calls s(1, u) and the u(a2, zVar) fallback stay as they are. Tests should round-trip each message, including an unrecognised mode value, and confirm identical decoded fields.